The Application class calls an unclear Bootstrap.install from attachBaseContext. What should run there is the standard multidex installation. The app depends on multidex for its secondary dex files, so this step needs to be the real, well-understood support-library call.

Right now attachBaseContext calls super.attachBaseContext(base) and then Bootstrap.install(this). The comment explains that it runs once the base context is attached and before onCreate, where analytics, Firebase and the tracker get initialised. The class already extends MultiDexApplication, and the class doc says it is built on it. So what belongs here is MultiDex.install(this) from android.support.multidex. I keep the call where it is, after super and before onCreate, so the ordering the comment relies on still holds. I switch the import from unnamed.Bootstrap to MultiDex and update the class doc to match. Because MultiDexApplication probably installs MultiDex itself in its own attachBaseContext, the explicit call is likely redundant but harmless. I keep it to match the documented intent.

Other code may still reference Bootstrap, so I need to check whether it is still used anywhere or can be dropped. A test should start the app on a pre-Lollipop configuration, or with multiple dex files, and check that classes from secondary dex files load before the Firebase and tracker setup in onCreate.